Zooming and rotating a sticker with its corner zoom icon works, but it is wired awkwardly. Every icon press, including icons that never zoom, snapshots the sticker's centre, distance, angle and matrix. The zoom icon's handler then has to forward every finger move back into the view to do the actual scaling. The scale-and-rotate math also exists twice, once for the icon and once for two-finger pinch. I want the zoom icon to start a proper zoom gesture in the view when the finger goes down on it, with moves handled by the view. Pinch and icon zoom should share one calculation, so they behave the same and are easier to maintain.

Right now, when the finger goes down on any icon, the view switches to ICON mode. It records midPoint from handlingSticker.getMappedCenter(), oldDistance and oldRotation from the centre to the down point, and copies the sticker matrix into downMatrix, then calls currentIcon.onDown. Every later move in ICON mode goes to currentIcon.onMove. The zoom icon's handler, StickerTouchHandler, does nothing on down. On move it calls back into handleCurrentStickerTouch, which scales and rotates downMatrix about midPoint, bailing out if oldDistance is 0. Pinch zoom in ZOOM_WITH_TWO_FINGER repeats the same set, postScale, postRotate and setMatrix sequence with the two pointers.

So the zoom baseline is captured for delete, flip or any other icon that has no use for it. Meanwhile the icon that does need it depends on a per-move callback round trip. The view owns all the zoom state, so the view should own the gesture too.

My plan is to move the baseline capture out of the generic icon-down path and into handleCurrentStickerTouch. I'll redefine that method as "start zooming": it records midPoint, oldDistance, oldRotation and downMatrix from the event and switches the view into a new mode, ZOOM_WITH_ICON. StickerTouchHandler then calls it from onDown and leaves onMove empty. In onTouchMove, the new mode computes distance and angle from midPoint to the single finger. The pinch case computes them between pointer 0 and pointer 1. Both feed a shared private helper, zoomAndRotate, that applies the scale relative to oldDistance and the angle delta relative to oldRotation.

I considered keeping ICON mode and leaving the per-move forwarding in place, merely deduplicating the math. But that would still snapshot zoom state for every icon. It would also keep a public method whose meaning depends on hidden state set elsewhere.

On edge cases, handleCurrentStickerTouch still returns early when handlingSticker is null. The old guard on oldDistance == 0 becomes an oldDistance > 0 check inside the helper. That keeps a press exactly on the sticker centre from dividing by zero, and it still covers the pinch path, which already required oldDistance > 0. The pinch path still requires at least two pointers before computing anything. Once the view is in the new mode, the icon's onMove is no longer called, which is intended. Other icons stay in ICON mode and keep getting onMove as before. onTouchUp currently calls currentIcon.onUp only when the mode is ICON, so I have to widen that check to include the new mode. Otherwise the zoom icon would never be told the gesture finished. currentIcon is set at down in both cases, so calling onUp there is fine.

Besides the handler, anything else that calls handleCurrentStickerTouch from a move callback probably needs a look, because its meaning changes from "apply zoom" to "begin zoom". The handler's doc comment also needs updating to say that down starts the operation.

A test should press the zoom icon and drag it to twice the distance from the sticker centre, then check that the sticker matrix scales by two about the mapped centre. Dragging by an angle should rotate the sticker by that angle. The icon's onMove should not be invoked during that drag, but onUp should be called on release. A down exactly at the centre should leave the matrix unchanged. Two-finger pinch should still scale and rotate as before, and a non-zoom icon should still receive its move events.